The caches name their files with Base64Util.encode, but the output can contain '/' and '+'. A '/' breaks the file path, and neither character is safe in names or URLs. Encoded text should be file-name and URL safe. Decoding should still accept strings already written in the standard alphabet.

Right now encode calls Base64.encodeToString with only NO_WRAP, so it uses the standard alphabet with '+' and '/'. Since the caches build file names from this output, a '/' turns into a path separator and '+' is awkward in URLs. Adding Base64.URL_SAFE to the flags swaps those two characters for '-' and '_' and keeps output on one line. I'm leaving padding alone, so '=' may still appear.

For decode I don't want to pick one alphabet and refuse the other. Existing cache names and other stored values may already be in standard form. So I map '-' back to '+' and '_' back to '/' and then decode with DEFAULT. That accepts both forms. Tests that decode request params directly with DEFAULT need to switch to URL_SAFE, since params now carry '-' and '_'. Other callers of decode or encode probably need a check for the same reason. A test should round-trip bytes whose standard encoding contains '+' and '/', and check that decode accepts both alphabets.